Tapping a complication from the launcher with the "tap" option does not show what the tap actually does. Today the tap fires as soon as the provider first sends its data, before the watch has run, and nothing runs afterwards to let the tap's broadcast or activity play out. As a result, a change the tap causes never appears. I want the tap to happen after the normal watch run. The output should show the complication data just before the tap, and the watch should keep running briefly afterwards so the system log captures the tap's consequences.

When the launched type is a `ComplicationProviderService`, the launcher requests the complication, prints the sent data, and, if the `tap` property is set, calls `Host.tapComplication` right there. That is the wrong moment. The provider has only just answered its first request, and the watch loop in `runAndPrint` has not run yet. The tap's effect, such as a receiver that gets a broadcast and asks for an update, has no time to be processed before the launcher moves on. So the tap is effectively invisible.

I'll defer the tap. In the complication branch I only remember the `ComplicationManager` in a static field, and only when `tap` is set; otherwise the field stays null. In `runAndPrint`, after the main `Host.runWatch`, I print the data as it stands before the tap, tap it, and run the watch for another 2000 ms. That way the update cycle triggered by the tap is processed before the system log is dumped. This probably relies on the same run reaching `runAndPrint` after the provider branch, which I should confirm. The extra run passes the same `allow` flag and complication id 1, and it uses the four-argument `runWatch` without heart rates; that overload needs a check. If `getSentData(1)` is null or has no tap action, `tapComplication` already just logs "tap: the complication has no tap action". Separately, `tapComplication` now declares `ReflectiveOperationException` and `PendingIntent.CanceledException` instead of plain `Exception`, so `runAndPrint` and the catch in `system` have to list `CanceledException` too.

A test should run a provider with `tap` set. It should check that "complication data before the tap" is printed, and that the system log contains "tap sends", followed by whatever the tap triggers during the follow-up run. Without `tap`, the output should stay as it is now.